The serializable DTO classes, LoanScheduleDTO among them, get their argument null checks from a helper class imported from `kotlin.d0.c`, through a method named `f`. That package and method name are unclear, and they are probably not what the Kotlin runtime on our classpath provides. The classes should use the Kotlin runtime's standard parameter null check. Null arguments to the serializer entry points should still be rejected and the error should name the parameter. Serialization behaviour must not change otherwise.

Today LoanScheduleDTO imports `Intrinsics` from `kotlin.d0.c`. It calls `Intrinsics.f(value, "name")` at the top of three methods: `writeSelf` (for self, output and serialDesc), the serializer's `deserialize` (for decoder) and `serialize` (for encoder and value). The intent is clear: each call guards a non-null parameter and passes the parameter's name for the error. What is unclear is the package and the short method name. The matching helper in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. So the fix is to change the import and rename each call.

I could replace the calls with `Objects.requireNonNull` or a small local helper. Using the Kotlin runtime's helper keeps the exception type and message in line with other Kotlin-facing code, and it is a purely mechanical swap. The other DTOs need the same change: CoverDTO, Person, PasswordConditionsDTO, Content and UserAgreementResult. Probably further files use the same import too, so I should search the project for any remaining `kotlin.d0.c` references.

This change does not touch the other unclear names, such as `kotlinx.serialization.encoding.c` and `d` or `output.x`. The write order in `writeSelf` stays as it is: the date through DateSerializer, then the four amounts at indices 1 to 4. Those other names still need a separate look.

A test should pass null for `encoder` to `serialize` and check that the exception message names "encoder". A second test should round-trip a LoanScheduleDTO and confirm the output is unchanged.